Screens across the app match activity request codes, task codes and result codes against bare integers such as 47, 134 and 18, and only comments explain what each number means. Nothing stops two screens from reusing the same number by accident, and a typo goes unnoticed. In the addresses screen, the remove-favourite request and the update and load-favourites task checks should read as named meanings, shared with the rest of the app, while keeping the same values and behaviour.

Right now MyAddressesActivity starts the remove-favourite screen with startActivityForResult(intent, 47) and checks for 47 again in onActivityResult. In onTaskStarted and onTaskSucceeded it compares against 134 for the customer-address update and 18 for the favourites load. The comments say what these numbers mean, but the numbers are written twice, once where they are sent and once where they are matched. If one side changes and the other does not, the result is quietly ignored.

I am moving these into the shared C holder, which other screens in this same effort already use: C.requests.REMOVE_FAVOURITE_ADDRESS for the request, and C.tasks.UPDATE_CUSTOMER_ADDRESS_LIST and C.tasks.LOAD_FAVORITE_ADDRESS_LIST for the tasks. I am not adding private constants to this activity. Task codes are probably also used by the model layer that fires them, so the address search model should be checked to confirm it sends the same names. The constants have to be compile-time values, because other screens use them as switch case labels. This file's import of C still needs a look as well.

Behaviour has to stay exactly the same. The constants must keep the old values, or results from the remove screen and the model tasks will stop matching. The comments that mention 134 and 18 can stay for now, but they will drift, so I may reword them later. A test should check three things. A RESULT_OK from the remove-favourite request reloads the favourites. A successful update task triggers getFavouriteAddresses. The favourites load task hides the progress bar.